The landing page fragment still talks to the RecyclerView selection library through short, unreadable member names. It sets a builder field named f, calls a() to build the tracker, i() to add an observer and j() to copy the selection. The contact mapping step in the visible-count stream also uses a class name that no longer says what the step does. Other fragments now use the library's public API names. This one should match them, so the selection setup, the delete flow and the leave-chat flow read clearly and compile against the documented API. Behaviour must not change.

In this fragment the selection tracker is set up with a SelectionTracker.Builder. The code assigns the builder's field f to SelectionPredicates.createSelectAnything(), then calls builder.a() and stores the result in landingAdapter.selectionTracker. After that it registers a TimelineSelectionObserver through adapter.selectionTracker.i(...). Later, both the delete-result branch and the leave-chat branch create a MutableSelection<Long> and fill it with selectionTracker.j(selection). None of those names tell a reader what they do. They also depend on members that are not the library's public surface. TimelineFragment2 is getting the same cleanup, so the two tracker setups should end up reading the same way.

The matching public calls are withSelectionPredicate(...) for the predicate, build() for the tracker, addObserver(...) for the observer and copySelection(...) for filling a MutableSelection. I am using the builder method instead of keeping the field write. Setting the field skips any checks the builder method does, and it ties the code to an internal field. I keep the existing order: the tracker is assigned to the adapter first and the observer is registered afterwards, as the comment there requires. In the delete path the selection must still be copied before the action mode is finished, because finishing it may clear the selection. In the leave path the copy also stays where it is.

The stream that counts visible entries maps through ContactMapper(21). Elsewhere that class is now FieldExtractor, so both the import and the constructor call change to the new name. The argument 21 stays the same. Nothing else in the pipeline changes. That includes EntryMapper, both ItemPredicate filters and MappingFunction. Whether FieldExtractor(21) behaves exactly as the old mapper did still needs a check in its own file.

Tests should confirm that selecting items still notifies TimelineSelectionObserver. They should check that a confirmed delete passes exactly the selected ids through, and that the count stays the same even when finishing the action mode clears the tracker. The leave-chat flow should still skip ids that no longer map to an item. The visible-count stream should return the same value for a fixed set of entries as it did before.